The address sheet cannot show a checkbox, such as "Use as billing address". The plugin drops additionalFields.checkboxLabel, and the returned address never says whether the box was ticked. Callers who pass a checkbox label need the sheet to show the box, start it from the configured address's selection, and return its state as isCheckboxSelected. Sheets with no label should behave as they do today.

Today AddressInputViewModel holds its constructor's values, formState and the form's flows. addressDetails() builds AddressDetails from the name, the billing address and the phone, and nothing else. The configuration type appears to carry the data already: args.config?.additionalFields?.checkboxLabel and args.config?.address?.isCheckboxSelected. Nothing reads them, and AddressDetails has no field for the result. So I expose checkboxLabel as a getter over the config, and a MutableStateFlow checkboxChecked that starts true only when isCheckboxSelected == true. The screen can then observe the flag and toggle it the same way it observes the form's values. Keeping the state in the view model rather than in a composable local means it lives in the same place addressDetails() reads from.

When no label is configured, the result should report null rather than false, so addressDetails() passes checkboxChecked.value.takeIf { checkboxLabel != null }. AddressDetails gets a fourth parameter, isCheckboxSelected, defaulting to null with @JvmOverloads, so existing Java callers keep working. Several other places must change too. The module has to pass checkboxLabel into AdditionalFields. The entry screen has to render the checkbox below the sections. The reply mapping probably needs to emit isCheckboxSelected. A test should present the sheet with a label, tick the box, save, and check that the reply carries isCheckboxSelected true alongside the typed address.